Every message subclass hard-codes its protocol ID as a string literal. MessageInner, for example, writes "0102" in two separate places. IDs are scattered and repeated, so a typo or a protocol change has to be found by hand. The goal is for each message ID to be defined once and referenced everywhere by a readable name.

Right now MessageInner assigns messageID = "0102" in two places: once in MakeMessage, before the argument-length check, and again in the parsing branch that stores receivedMessage. The other subclasses follow the same pattern with their own literals, such as "0106" for MessageOut, "0122" for MessageHot and "010B" for MessageRoom. Nothing ties these literals to one another. Code that dispatches on an ID probably compares against its own copies, so a mistyped digit compiles fine and fails only at runtime.

I want to move every ID into a shared MessageDefine class in the message package. Each subclass will import it and refer to a named member, such as MSG_INNER here. The values must stay exactly the same, since the IDs go over the wire. For that reason I am not putting them in an enum, because that would change messageID's String type. Behaviour has to stay identical. The ID is still assigned before validation in MakeMessage, even when validation fails. A test should check that each class's messageID still equals the old literal after both MakeMessage and parsing.